The bulk-download command in the storage hub still builds its localized strings the old way: the confirm-dialog title, the progress-dialog description and the completed toast. Other storage hub screens have moved to the updated string-resource constructor, and this file no longer fits it. It needs to build against that API again, with each plural and formatted message still showing the same counts as before.

Today the command builds each StringResObject with a named `args` parameter fed by `arrayOf(...)`. That covers the plural confirm title and completed toast, which also pass `quantity`, and the two copies of the progress description, which take the downloaded count and the download list size. The constructor parameter is probably now called `formatArgs`, as the other storage hub call sites suggest. A named argument using the old name won't compile, so I rename it at every call site in this file. Passing the values by position would also compile, but the named form keeps each call readable next to `quantity`.

`arrayOf(intValue)` infers `Array<Int>`, and Kotlin arrays are invariant. If `formatArgs` is typed as `Array<Any>`, the expected type makes it infer `Array<Any>` anyway, but I write `arrayOf<Any>(...)` explicitly, as the restricted-user collector does. The preview call with a string literal appears to compile without the type argument, but I'll stay explicit here. The values, their order and the quantity stay the same. I'll check whether a test asserts the exact StringResObject emitted for the confirm, progress and completed actions, so that the args and quantity come out unchanged.